The test for starting a 2009 return from a saved 2008 one only checks that two plain text fields come across. It says nothing about two things a user relies on. First, the import should run through the 2009 import processor, so a table row such as a mortgage debt arrives and gets the year-specific adjustment: its building credit interest is marked to be claimed now. Second, the save dialog that follows should propose the old return's name with the 2009 extension. Both should be covered so that a regression in either shows up.

Today `importDialogCarriesThe2008ReturnOver` builds an old return with `K1_Nachname` and `X_BERUF`, saves it as `muster.sznp2008`, and drives the import dialog. It then dismisses the report, saves through `ReturnJobsTest.saveAs(file)`, and checks the two values. A plain field copy would satisfy this just as well as the year's import processor, so the test cannot tell whether that processor ran. The name the save dialog proposes is not checked at all.

To show the processor ran, the old return needs data that the processor treats specially. I will add a row to the `F31_PRIVGRUND` table through its `IFTableModel`: `addRowBefore(0)`, with "Kantonalbank" as `F31_PRIVGRUNDNAME` and a `Long` of 300000 as `F31_PRIVGRUNDSCHULD02`. After the import I check two things on the new return. Row 0 must still carry the bank name, which shows table rows survive the transfer. `F31_BaukreditZinsJetztGeltendMachen` must be exactly `Boolean.TRUE`, which only the year's processor would set. I use `Boolean.TRUE` rather than a truthy check so that a null or string value fails.

For the file name, the chooser has to be inspected before `saveAs` runs, because that helper probably confirms and closes it. After disposing the report, I wait for a showing window that contains a `JFileChooser`. Then I assert that its selected file name is "muster.sznp2009". If nothing is proposed, `getSelectedFile()` would be null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth keeping in mind when reading a failure. The Javadoc of the test should be updated to describe the processor and the proposed name. The debt fields match the ones `DialogJobsTest` already writes through the mortgage debts dialog, so the column names are known to resolve.